The test that reopens the item page checks the title and the "已赞" like state, but it never checks the item's single picture. The picture should show full width in the first row of pictures, and the test should catch it if that picture stays hidden.

Today the test restarts the next started activity with AppRunner.start, waits for tv_title to read "Desk lamp with USB port", and asserts that tv_like reads "已赞". Nothing checks the image area, so a regression that leaves the one picture hidden, or puts it somewhere else, would pass. The item has exactly one picture, and the layout should put it in the first picture row, ll_img_container1, as that container's first child.

I am adding a check that takes child 0 of ll_img_container1, cast to ViewGroup. Images probably load asynchronously, so I wait with AppRunner.waitFor until that child is VISIBLE, then assert VISIBLE. The assert makes the failure clear if waitFor returns without throwing on timeout; how waitFor behaves on timeout still needs a look. One edge case: if the container has no children, getChildAt(0) returns null and the test fails with an exception rather than a clean assert. That still counts as a failure, so I accept it. The ViewGroup import is the only other change needed.